The analytics code calls the Google Analytics library through one- and two-letter class and method names such as ap, bn, w, a(), b() and c(). These names say nothing about what they do, so the helper and its callers are hard to read and easy to get wrong. The code should call the library's readable public API by its real names, with tracking behaving exactly as before.

Today the helper holds an ap and a bn. It gets the instance with ap.a(application) and sets opt-out through a(boolean). It fetches the tracker with a(trackingId), then sets the app version with b() and the sample rate with a(). Callers send a view with c(screenName) and flush with w.a().c(). The overloaded a() carries four unrelated meanings, so nobody can tell from the code which call does what. I'll type the fields as GoogleAnalytics and Tracker and call getInstance, setAppOptOut, getTracker, setAppVersion and setSampleRate in the same order, inside the same try/catch and the same gaInstance null guard. The fields stay public because MainActivity reads them directly.

MainActivity changes with it. It sends the view through sendView, and in onDestroy it dispatches through GAServiceManager.getInstance().dispatch(). While there I'll drop the redundant local alias of tracker. The test needs the same renames. It should still pin the exact dispatched hit: tracking id, app version 1.0, sample rate 10 and screen MainActivity. That shows the renamed calls pass the same values through. Other files probably reference the old names too and still need a look.